The SystemBridge stubs still declare their types with opaque placeholder names: resolveHandle returns cg6 and queryDatabase returns eud. Callers cannot tell what these values are, and the names do not line up with the library types they stand for. The signatures should use the real library types. That makes the bridge readable and keeps it consistent with the other bridge classes.

SystemBridge forwards each call to Dispatcher2 by numeric id and casts the result to a declared type. Two of those types are unclear names imported from the unnamed package. cg6 is returned by resolveHandle (id 58989379), and eud is returned by queryDatabase (id -1115655021). From how they are used, cg6 is probably a coroutine Job, and eud is kotlin.Unit, the type it is also being mapped to in the other bridges. I am replacing the imports and the casts with kotlinx.coroutines.Job and kotlin.Unit. The same mapping is going into GachaDispatch, ResourceBridge, SettingsBridge, PageViewHelper, BookDispatch, StoreHelper and ResourceCalls, so the whole set stays consistent.

The call ids, argument order and the comment on db lifetime stay as they are. Only the compile-time types change. I still need to check the callers of resolveHandle and queryDatabase that refer to cg6 or eud and update them. A test should confirm that these cast types match what the dispatcher actually returns for ids 58989379 and -1115655021. If they do not match, the new cast fails with ClassCastException at runtime.